EventCallback's hooks have meaningless names. The result hook is setItem, the failure hook is remove2, and the no-payload success hook is onShow. Anyone writing a callback has to guess which method means success and which means error. They should get names that say success or error, applied across every callback and test.

Today LoginCallback overrides setItem(Object) to store the LoginBean in the "test" SharedPreferences and post message 10, which opens the home screen. It overrides remove2(String) to dismiss the loading dialog and toast the server message. Both bodies are correct, but the names hide their roles, and the other subclasses repeat the pattern. Examples are SmsLoginCallback, RegisterCallback, TreasuryDetailCallback and the anonymous callbacks in TestSupport and PushTest. I am renaming the base methods to onSuccess(item), onSuccess() and onError(message). I am not adding aliases next to the old names, because a subclass overriding only the old name would quietly stop being called.

Since every override carries @Override, the compiler will flag any subclass I miss. I still need to check the places that invoke these hooks, probably AccountApi and the other request paths, so that they call the new names. I also need to check generic subclasses such as EventCallback<TreasuryDetilasBean>. The tests using TestSupport.login and PushTest's callback should confirm that "ok" or the error message still reaches done[0] through the renamed hooks.